Text layout is held in a custom layout type with its own line lookup, separate from Compose's text layout result. As a result, the cursor-position handling and the draw layers work from data that may not match what Compose actually laid out. The layout should be read from Compose's result throughout, so these line positions match what is on screen.

In this dispatcher branch I clamp the mapped offset to 0 through the source text length, find its line, and read a line start and line end. The line start comes from the `Marker2` and the line end from its `TextBlock`. The existing comment says x is clamped into the line's horizontal extent, so both ends should be horizontal coordinates. I will swap the layout for a thin wrapper over Compose's `TextLayoutResult` that exposes its `MultiParagraph`. I will take the line from `getLineForOffset`, and both ends from `getLineLeft` and `getLineRight` on that same paragraph, rather than mixing two sources.

The min/max clamping stays. Either end may be larger, which probably matters for right-to-left lines. A clamped offset equal to the text length should still resolve to the last line.

The type change ripples outward. `DrawableLayer.draw` and its implementations, `LineOffsetResolver`, and the state cast in `StateUpdater3` all move to the new type.

A test should pin down three things: x lands inside the line's left–right range for left-to-right text, the same holds for right-to-left text, and an offset at the end of the text is handled.